The pie chart view keeps its slice angles in a public field named `humidity`. The data has nothing to do with humidity, so the name misleads anyone reading or feeding the chart. The field should have a name that says it holds each slice's sweep angle.

The public `humidity` field on `PinChart` is a float array. Its own comment, 各扇区的角度, says it holds the angle of each sector. `onDraw` copies it into a local `angles` and returns early when it is null. The meeting statistics screen fills it with four values: a, b, c, and d = 360 - a - b - c. So the array really is a list of sweep angles, and the humidity name probably comes from copied chart code. I'll rename the field to `sweepAngles`. I'm choosing a plain rename over adding a setter because the caller already assigns the field directly, and that keeps the change small.

The field is public, so every writer has to follow the rename, or the build breaks. In `MyMeetingPinChartActivity`, the assignment to `m_viewChart1` must use the new name. I still need to search for other users of `PinChart`. Behaviour stays the same, including the null check in `onDraw`. The only thing worth testing is that the chart still draws the four slices from the assigned angles.